The in-app web screen has three faults. On a device with no phone app, such as a Wi-Fi tablet, tapping a "tel:" link crashes the app instead of simply doing nothing. Links or scripts that ask for a new window do nothing at all; they should open in the same page. And the screen's rotation (accelerometer) listener seems to stay registered after the screen is closed, keeping the sensor busy for nothing. The screen should survive phone links without a dialer, load "new window" links in place, and release the sensor once it is gone.

In WebActivity, the URL routing turns a "tel:" link into an ACTION_DIAL intent and calls startActivity directly, then returns true. When no dialer resolves, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but package visibility rules make that unreliable without extra manifest queries. Catching ActivityNotFoundException around the call, logging it with HLog, and still returning true is simpler and keeps the link from falling through to the WebView. StartActivity routes "tel:" the same way and gets the same guard. In Robolectric, checkActivities(true) makes startActivity throw when nothing resolves, so a test can model a tablet and assert that route still returns true.

The WebView calls setSupportMultipleWindows(true), but no WebChromeClient here creates windows. Targets such as _blank therefore go nowhere. I could implement onCreateWindow, but nothing needs a second window. Turning multiple-window support off makes those requests load in the current WebView. I will leave setJavaScriptCanOpenWindowsAutomatically(true) as it is, so script-opened pages also land in place. The existing opening test can assert that supportMultipleWindows() is false.

For rotation, the screen registers a SensorManager listener when an accelerometer exists. I still need to look at where it registers and make sure it unregisters by the time the activity is destroyed, probably on pause or destroy. The test adds an accelerometer to the shadow SensorManager and builds the activity with the aurl and atitle extras. It asserts exactly one listener after setup. Then it runs pause, stop and destroy and expects no listeners left.